The Retrofit factory in the DI layer cannot be wired into the application component. It asks for a JSON provider under an unclear type name, `com.google.a.f_2`, rather than the real `com.google.gson.Gson`. It also asks for a `SharedPreference` where the graph now supplies the session interceptor. As a result, the component's Gson and session bindings cannot be handed to it, and the graph does not build.

The factory should accept the standard Gson type and the session interceptor. That way Retrofit is created from the same bindings every other service factory in the graph uses.

Today the factory holds nine providers and builds Retrofit by passing each provider's value straight into `ServiceModule.createRetrofit`. The result is wrapped in `Preconditions.checkNotNull` with the usual "Cannot return null from a non-@Nullable @Provides method" message. Two of those provider types are wrong for the graph as it stands. `gsonProvider` is typed `Provider<com.google.a.f_2>`, a name whose meaning is unclear. `shardPreferenceProvider` is typed `Provider<com.garrorix.android.preference.SharedPreference>`. The application component exposes `Provider<com.google.gson.Gson>` and `Provider<com.garrorix.android.session.SessionInterceptor>`. It has no binding of either old type that it could hand to `create`.

The fix is to retype those two providers everywhere they appear: the field declarations, the constructor, and the static `create`. The constructor and `create` must stay parameter-for-parameter identical, because `create` only forwards to the constructor. Parameter order stays the same: url, dns, client, gson, request interceptor, session, auth interceptor, converter list, call adapter list. Keeping the order matters because the component and `createRetrofit` both rely on it. If I moved the session argument, I would have to reorder call sites that I otherwise do not need to touch.

One option is an adapter, such as a small binding that turns a `SessionInterceptor` into the old `SharedPreference` shape. I reject it. The value goes straight into `createRetrofit`, so the right type is whatever that method consumes, and an adapter would only hide a mismatch. I also decide not to rename `shardPreferenceProvider`, even though it now holds an interceptor and the Javadoc still mentions "f_2" and "preference". Renaming would widen the change across the constructor, `create` and the body of `get`, with no effect on behaviour. I may tidy the naming separately.

`ServiceModule.createRetrofit` itself still needs a look. Its fourth and sixth parameters must now be `Gson` and `SessionInterceptor`, or this class will not compile. Inside it, whatever used to read from the preference object probably has to go through the interceptor instead. I also need to confirm that the component calls `RetrofitFactory.create` with `gsonProvider` and `sessionInterceptorProvider` in the right slots. The same Gson retyping is also needed in the neighbouring factories: `LocationServiceProvider`, `ProvideProductInteractorFactory` and `CityListPresenterFactory`. If any one of them keeps the old type, the graph still fails, only somewhere else. `LocationServiceProvider` also moves from `CoreInterceptor` to `RequestInterceptor`, which this factory already uses.

Beyond compiling, there is one behavioural point to watch. In the component, Gson and the session interceptor are scoped bindings. Retrofit should therefore receive the same instances every other consumer gets, and no path should create a fresh Gson just for Retrofit. That holds as long as the factory only calls `get()` on the providers it is given, which it does.

A test should build the factory through `RetrofitFactory.create`, using stub providers for each argument, with a real `Gson` and a `SessionInterceptor` instance. It should check that `get()` returns a non-null `Retrofit`. It should also check that the Gson and session interceptor reaching `createRetrofit` are exactly the instances the providers returned, since the two new types are the point of this work. A second check should build the whole component and resolve Retrofit from it, which confirms the graph now wires up end to end.